The trip form (MareeUI) and the other Swing content screens still fetch their translated labels and tooltips through the old double-underscore translation call on I18n. That name is awkward to read and grep for, and a single underscore used as an identifier is deprecated in recent Java. The wanted outcome is that every label, tooltip and column header on these screens resolves its text through the short translation method I18n.t. The same keys must resolve to the same text in every locale, so users see no visible difference and the screens keep compiling on current toolchains.

Today MareeUI builds its labels (observateur, bateau, ocean, senne, dateDebut, dateFin, formulairesUrl, rapportsUrl) and the commentaire column header with I18n.__. It also sets tooltips that way on the URL reset and open-link buttons. The close, delete and reopen buttons do not get a Swing tooltip directly. Instead they store a translated string under the "toolTipText" client property. Every one of these calls is a plain key lookup with no message arguments. So the work is a rename at the call sites, with no change in how the text is formatted.

The cause is the translation call itself. The I18n entry point named with two underscores is being dropped in favour of I18n.t, which takes the same key and optional arguments. The other screens changing alongside this one use the same substitution. In CaleeUI the calls pass an explicit empty Object[] and keep it. In the ActiviteUI classes one call passes a real argument, the activite6 label, and it keeps that argument. So I treat t as a drop-in replacement with the same semantics, a key plus varargs. I would still check its declaration in the library version the build depends on, to confirm the signature and that a missing key falls back the same way.

I could leave the old calls in place and only change new code. That would leave these screens tied to a name that is on its way out, and it would keep the codebase inconsistent. I could also add a local helper in ObserveContentUI that wraps the lookup. That adds indirection for nothing, because the generated-style create methods already call I18n directly throughout. The straight rename keeps each method's shape unchanged: $objectMap registration, setName, the icon setup and the action listener wiring all stay as they are.

There are a few edge cases. The "toolTipText" client-property values are probably read later by some action machinery, which would copy them into real tooltips. The value stored there has to be the same translated String as before. Since t returns a String for the same key, that holds. The comment keeps the minimum-size rule for commentaire, and layout code such as setLabelFor and setHorizontalTextPosition is untouched. Keys that take parameters, like observe.common.activiteBateau.comment, must keep receiving their argument, or the placeholder would show up raw.

Beyond this file, every remaining I18n.__ call in the UI modules has to move in the same pass, including the JAXX sources these classes are built from if they exist. Otherwise the next regeneration would bring the old call back. The i18n key-extraction configuration may also list the translation method names it scans for. It probably needs t registered so that the bundle parsers keep collecting keys such as observe.common.rapportsUrl. A full-project search for "I18n.__" afterwards should come back empty.

A test should pin down that, with a known locale set, constructing MareeUI gives observateurLabel, rapportsUrlLabel and the other labels the bundle text for their keys rather than the bare key. It should also check that the close, delete and reopen buttons carry the translated string under the "toolTipText" client property. For ActiviteUI, a test that the formatted comment contains the handler's activite6 label would catch a dropped argument.